A head row for a list can only be built against a RecyclerView today, so screens that still use a plain ListView cannot reuse the same head rows. Head items should also be constructible for a ListView, inflating and binding their view the same way.

Right now AdapterHeadItem has a single constructor taking an Activity and a RecyclerView. It inflates getLayoutResId() against the RecyclerView as parent, without attaching, and then calls onBindViews(root). Subclasses such as the new head item with a loading view need to serve ListView screens too, and they can only do that if the base class accepts a ListView. So I am adding a second constructor taking an Activity and a ListView that does exactly the same inflate-then-bind.

The parent only supplies layout params during inflation, so I could widen the parameter to ViewGroup in one constructor. Keeping an explicit ListView overload mirrors the RecyclerView one and is what subclasses call. Because onBindViews runs inside the constructor, subclasses must not rely on field initializers being set yet, and that holds for both paths. A test should check that a head item built with a ListView has a non-null root with onBindViews already applied.